The router builder's `setNoLongRight` name suggests an inverted "no right" flag. In fact it stores its argument unchanged as `longRentalRight`, so callers misread what they pass. Rename the method so its name matches what it stores. Routing behaviour must stay exactly the same.

In `RouterBuilder`, `setNoLongRight(boolean longRentalRight)` passes its value straight to `replaceEvent.setLongRentalRight`, with no inversion. Its own doc comment says so. The name reads as the opposite, so every call site is confusing. In this fragment's back handling, when the bottom sheet is not expanded and `useType` is 5, the code routes to `FragmentType.COMMON_LONG` with `setNoLongRight(true)`, and the comment above repeats that misleading name. `LongRentalModel` also calls it, passing a boolean that is true for every code other than 16001 and 16002.

I'm renaming the method to `setLongRentalRight` rather than inverting its logic, because inverting would force every argument to be negated and could flip behaviour. All callers need the new name: this fragment, its comment, and `LongRentalModel`. I still need to search for any other caller. A test should check that the routed event's `longRentalRight` equals the value passed, for both true and false.